The advertiser disclosure view still gets its disclaimer text from the old `di.AppComponent` disclaimer provider. Other views, such as the credit card adapter, are moving onto the `app.injection.AppComponent2` component, so this view should read the disclaimer from that component's client configuration as well. Its click listener contract should also match the callback shape (`ClickCallback` / `onRemoveCard`) that callers will now implement. The visible result must not change: the disclaimer must show the same text with the same fallback, and taps must behave as before in both contextual and full-view modes.

Right now `AdvertiserDisclosureView` fills its `disclaimer` field at construction time. It calls `AppComponent.Companion.getInstance().getDisclaimerProvider().getDisclaimer(44, …)` and passes the contextual resource string as the default. Click handling goes through the nested `AdvertiserClickListener` with `onDisclosureClicked`. In non-contextual mode the whole view calls it. In contextual mode only the link span built in `setContextualText` calls it. The goal is to stop depending on the old component. The same `getDisclaimer(44, default)` call should be made on `AppComponent2`'s `getClientConfigurationManager()`, with the same key and the same resource fallback, so the text a user sees does not change.

I am replacing the listener interface with `ClickCallback.onRemoveCard()` rather than keeping both. Two interfaces would leave callers unsure which one to implement. `onRemoveCard` is an odd name for a disclosure tap, but I am only changing the contract's shape. Behaviour stays the same: the method fires on exactly the same taps as before, and the contextual lambda still returns `Unit.INSTANCE`. Every implementer has to move with this. `DebtDetailsUsagePerCardView` is one, and it just forwards to `usageCallback.onAdvertiserDisclosureTapped()`. I still need to search for any other anonymous classes or lambdas that implement the old interface.

The disclaimer is read in a field initializer. That means `AppComponent2`'s instance must already exist whenever this view is inflated. This was already true for the old component, but I should confirm it holds wherever the view is used. A test should check three things. In non-contextual mode, a view click calls the callback exactly once. In contextual mode, only the link span does. The disclaimer text falls back to the `advertiser_disclosure_contextual` string when the configuration has no value for key 44.